The request-parameter builders in OfoParamsService fill in location and city through chained calls like AmmoxBizService.g().b().a and AmmoxBizService.g().c().a. Nobody can tell from these which value goes into "latitude", "lng" or "cityid". The location/map service API across the app is being renamed to descriptive accessors, so these call sites should read latitude, longitude and city ID through the readable location API. Both the Ofo and DiDi parameter sets must keep sending the same values.

Today putOfoParams and putDidiParams read location through AmmoxBizService.g().b(). They put its field a under "latitude"/"lat" and its field b under "longitude"/"lng". The city ID comes from AmmoxBizService.g().c().a under "cityid"/"city_id". The names g, b, c and a are unclear, and a reader has to trust the comment to know which is latitude. Elsewhere the map-service API is moving to getLocation() in place of getCurrentLocation(), and Bluetooth now uses isEnable(). I want this file to follow the same readable location API. I'll call AmmoxBizService.getLocationService().getLocation().latitude and .longitude, and getCityInfo().cityId. I'm mapping a to latitude and b to longitude, in the same order as the current puts. That way the Ofo and DiDi key names and the values they carry stay as they are.

I'm leaving AmmoxBizService.b().b() for "lang" alone because it belongs to a different service. Renaming it is a separate step and I'd need to check what it returns first. Each put still calls the service separately, so latitude and longitude come from two separate getLocation() calls, the same as now. Caching one location object would be tidier, but it's outside this rename. I still need to confirm that getLocationService(), getLocation() and getCityInfo() exist with those field names. A test should build both maps with a stubbed location service and check that latitude, longitude and city ID land under the correct keys in each set.